While the options picker is settling after a drag, its header should follow the slide: more than half open shows the full header, less shows the short one. Today this check reads a field on the behavior instead of its real state, so the header switch can misfire.

In onSlide, BottomSheetStateCallback chooses between ChatFragment.showSheet and hideSheet. The slide offset should only count while the sheet is settling. To know that, it compares fragment.behavior.y with BottomSheetBehavior.STATE_SETTLING. ChatFragment declares behavior as a BottomSheetBehavior. Its updateHeaderVisibility goes through getState() and CollapseClickListener through setState(), so y is not the state API. Its meaning is unclear, and it has no link to whether the sheet is settling. I'll ask the behavior for getState() in both branches. The 0.5 threshold, the show/hide calls and the comment stay the same.

Edge case: while dragging, the state is STATE_DRAGGING, not settling, so neither branch fires and the header holds. Only the settle animation flips it. BottomSheet's container behavior reports through BehaviorCallback, so this callback probably needs to be in sheet.callbacks; I still need to check where it gets registered. A test should settle past half and see the full header, and drag past half and see no change.